HTTP response handling across the app compares status codes against bare numbers like 200, 201 and 404. That makes intent harder to read and easy to mistype. These checks should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In SendMsgProcessor's onTaskEnd, success is decided by response.statusCode == 200. That result sets the message status to SUCCEED or FAILED before any retry decision is made. The same bare-literal pattern shows up in PrePostProcessor, DigestPrepareProcessor, ThumbUploadUtil, ResponseParser, the create-group fragments, FollowButton and FriendRequestFragment. ShareZoneServlet also assigns 200 directly. I want named constants, and java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND in the JDK. That lets me skip a project-specific constants class, which would be another thing to keep in sync.

HTTP_OK is 200, so the comparison here and the FAILED/retry path are unchanged. The only extra work in this file is the import. I'm deliberately leaving ShareZoneServlet's sendError(404, ...) calls as they are. A test should check that a 200 response still gives SUCCEED and that any other code still gives FAILED.